The class that manages a cached resource entry has parameter and local names that say nothing: `b`, `s`, `i`, `i1`, `x`, `y`, `z`. In `isInRange`, `writeList`, and the size-counting method, you have to trace every use to see which argument is a real index or size and which is ignored. The same is true for the popped script string. I want these names to say what each value means, or mark it as unused, so the class can be read and reviewed without that detective work. Behaviour must stay exactly the same.

Many methods in this class take a trailing byte, short or int parameter whose body never reads it. Examples are `getFrame(byte b)`, `getRecord(byte b)`, `readCount(short s)`, `writeStream(..., byte b)`, `isEnabled(byte b)`, `openStreamAt(int index, byte b)` and `onDataReady(byte b)`. The static helpers `getActiveView`, `resolveParent`, `countMissingSlots` and `resetCounters` have the same pattern. `getList(int i)` is called with the constant 2100520631, and judging from its opening lines it probably ignores that argument as well; I should check the rest of its body before I name it. Some parameters do carry meaning but have meaningless names. In `isInRange(int x, int y)`, `x` is the list index compared against `list.size()` and passed to `list.get`, while `y` is unused. In `writeList(List list, int i, int i1)`, `i` is the cost or size: it is checked against `< 0`, compared with `cache.getCapacityArg(...)`, and passed to `putWithCost`. `i1` is never read.

The problem is purely readability. A reader cannot tell that `x` matters and `y` does not, or that `i` is a size. So I will rename only, with no change to logic. Meaningful values get descriptive names: `index`, `size`, the `present` flag in `isInRange`, and the `size` accumulator in the list-size method. Ignored parameters get `unused` or `dummy`. In the script-argument routine the popped string `s` is trimmed by one character when `ScriptStack.readIntArray` returns non-null, and then passed to `ScriptArgs.popArgs`. I'll call it `signature`, because it acts as the argument descriptor.

There are alternatives the code suggests. I could remove the ignored parameters, but many of these methods are `@Override`s of `ArchiveSource`, so the interface fixes their signatures. Dropping the parameters would ripple into every implementer and caller. I could also annotate them instead of renaming, but a name like `unused` already says enough without adding noise. The constants passed alongside calls, such as 2100520631, -1487455711 and 700538234, stay untouched. The existing comments already explain the multiplier pairs, and I don't want to change anything that affects values.

The edge cases are about capture and shadowing. Renaming `s` to `signature` must not collide with another local or field in that static method. Neither should `index` in `isInRange` or `size` in `writeList`, and I need to check that no field named `size` or `index` exists that the code reached through an unqualified name before. A local `size` in the count method is fine, because `list.size()` is a method call. In `writeList` I have to update all three uses of the old `i`: the guard, the capacity comparison, and the `putWithCost` argument. Missing one would silently refer to something else or fail to compile.

Nothing else needs to change. Parameter names are not part of Java's call-site binding, so callers and the interface stay as they are. I'm not changing the odd `false != enabled` style or the double space in `present =  list.get(index)`, because those are outside a rename.

For tests, existing behaviour should be pinned down. `isInRange` should return false for a null cache and for an index at or beyond the list size, and true only for a non-null element. `writeList` should ignore a negative size and disable the entry when the size exceeds the capacity. The count method should return 0 when the cache is null. Those checks should pass unchanged before and after the rename.